The response models format dates and compare status strings through a mix of helpers: a general app utility object, an extension property on the date, and comparison functions from a separate text library. Claim records and payment records should format dates through one shared day/month/year-with-slash helper and compare states with plain Kotlin, so output stays consistent and the models stop depending on that text library.

Today `SinistroDTO.getChiuso()` decides whether a claim is closed by running `Conditions.matches` on `stato` against "2" and then "3". A null `stato` returns false, per the comment. `getDataLuogo()` and `getDataChiusura()` call `AppUtils.formatDayMonthAndYearWithSlash`. The payment model does the same job through a `dmyFormatSlash` extension and `isSame`. I want both models to use a single `DateFormatUtils.formatDayMonthAndYearWithSlash`, which keeps one formatting path, and I want to drop the `text.Conditions` import. The status codes are fixed numeric strings, so a plain `!=` check is enough for them. I assume `matches` was an exact match here, but that needs a quick check. For "Incassato" in the payment model I keep the comparison case-insensitive with `equals(ignoreCase = true)`.

The null handling in `getChiuso` stays as it is: null, or anything other than "2" or "3", returns false. I still need to confirm that the new formatter accepts the same nullable `data` and `dataChiusura` values and returns the same string the old `AppUtils` method did. Any other callers of the old helpers probably need the same switch. Tests should cover `getChiuso` for null, "2", "3" and some other value, and check that the formatted date strings are unchanged.